The audio-record stop callback that now lives outside the AI chat activity does not line up with what the activity and its view model expose. It calls the speaking state as a method and reaches into the activity's `mContext` for toasts. It should use the view model's speaking state as it is actually exposed, and pass the activity itself as the toast context, matching the other extracted callbacks. Recognition behaviour must stay exactly the same.

The callback reads `activity.vm.isSpeaking()` in several places: for logging, for the punctuation-only check, to reset the state to false, and for the send branch. It also passes `activity.mContext` to `KToast.show` both when a result is unheard and when an error arrives. The activity's `vm` is becoming publicly reachable because this logic is moving into standalone callback classes. The view model probably exposes `isSpeaking` as an observable property rather than a function. `mContext` is probably not meant to be used from outside the activity hierarchy. Since the activity is itself a Context, passing `activity` directly avoids that dependency. The sibling toast callbacks and the response handler are making the same switch.

I am not adding accessors to the activity. I am reading `vm.isSpeaking.value` directly, just as the code already reads `vm.sendState.value`. The tri-state semantics have to survive unchanged. The punctuation branch compares against `== true`. The send branch requires `== false` explicitly, so a null state still falls through to `else`. Assigning `isSpeaking.value = false` before `stopRecognizing()` and `stopTimingRecorde()` keeps the existing order. The try/catch around each toast stays in place.

A test should pin down three things. First, a punctuation-only success while speaking sets the state to false, stops recognition and the timer, and shows the "没有听清" toast. Second, a non-cancelled result with speaking exactly false takes the send path. Third, a null speaking state takes neither branch. An Error result should still toast `exception.msg`.